The error-handling calls in the view models and fragments pass a bare `1` as the error-display type to `errorMessageUtils.getErrorMessage`. Nobody reading the call can tell which error presentation it asks for. Make each call state its intent by name, and keep the current behaviour exactly as it is.

In `AllBrandsViewModel.onError` the call to `errorMessageUtils.getErrorMessage` takes the throwable, the api name "all-brands", the page tag "all_brands", `stateListener`, and then a literal `1`. The same unexplained `1` is repeated across many screens, including cart, wallet, search, brand products and bundles. A comment in `CartViewModel` even calls it just "the extra argument 1". The number probably selects the no-connection/general-dialog presentation. I'm replacing it with a named constant, `ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG`, in `com.solderio.app.domain.util.AppConstants`, which also means adding the `AppConstants` import wherever it is missing.

I'm using a shared constant instead of a local val in each file so that every screen points at one definition. The constant's value has to stay exactly 1, otherwise behaviour changes. I still need to look at how `getErrorMessage` branches on this argument, to confirm the name matches what 1 actually does. A test should check that the constant equals 1 and that `onError` still calls `getErrorMessage` with the same arguments as before.